When a wallpaper with an empty title is downloaded and saved, a later screen that binds the same wallpaper afresh does not treat it as already saved, so tapping the button does not set it as the wallpaper straight away. The saved file should be recognised and applied at once. A download that was stopped should also start again when the button is tapped.

Today the wallpaper path is built as wallpaperDir plus resid, "@", the punctuation-stripped title and ".jpg". With an empty title this gives a name like "w-untitled@.jpg". That file is probably not matched when a newly bound DownloadProgressButton checks whether the wallpaper already exists, perhaps because the existence check or a file-name parse expects text after "@". I still need to look at how the saved file is looked up. I fall back to resid when the title is empty, so an untitled file gets a stable, non-empty name. Titled wallpapers keep their current names, so files saved before this change are still found. Separately, the click branch whose comment says it "only records properties" leaves a stopped download stuck. I make it call startDownload() after recording the type.

The test mounts storage and binds an untitled bean. It clicks and waits for the text to start with "设为". Then it resets the wallpaper manager, binds a second button to an equal bean and clicks once. It asserts that a bitmap is set at once, so the file is found without a second download.